The bank info screen and the weekly earnings list read elements from typed lists, yet they still cast each element to its own model type and import those types only for the cast. This clutters long accessor chains and hides that the getters already return the right type. We want the reads simplified while the screens show exactly the same text as before.

In BankInfo, the code that fills the account and routing fields takes the first element of getExternalAccounts() and casts it to ExternalAccount before calling getLast4() and getRoutingNumber(). The account field gets "xxxxxxxx" plus the last four digits, and the routing field gets the routing number. The adapter does the same kind of thing. It casts getWeeks().get(i) to Week before reading getTitle() and getWeekYear(). Dropping the casts only compiles if those list getters are declared with generic element types, so I need to confirm that in the GetBankInfo and EarningsGetWeek models. If one returns a raw List, the cast has to stay, or the getter has to become generic.

With the casts gone, the ExternalAccount and Week imports have no use and go too. Behaviour does not change. The mask still begins with "xxxxxxxx", so the save check that rejects text containing "x" works as before. The get(0) on a possibly empty account list and the toString() on possibly null fields carry the same risk they had before, and I am not addressing either here. A build is the main check. Beyond that, a test should confirm that the masked account text, the routing text, and the "title weekYear" row text all read as before.